The event screen's props renderer no longer fits the list models it feeds. It is private, so the fragment cannot call it. It passes raw domain listings where the lists expect row view models, and it uses argument names the models no longer have. It also ignores the screen-level failure props, and it assumes a past event always has a performer. The listings screen should draw correctly again. Each row should carry the price for the active pricing option in the event's currency, plus its seat view, deal score and seat features. The empty and failure states should stay wired to their actions.

The renderer takes an EventScreenProps and pushes models into the two lists on fragment.eventUiManager. The all-listings list and the selected-marker list are updated separately, and a final step deals with the map state. Today it is private, so the fragment has no entry point to it. It builds Model.Listings.AllListings and SelectedMarkerListings with names like verticalListings, suppressListingImages and showItemizedCost, and it hands domain Listing objects straight in. The models now want a list of ListingListItemViewModel and names such as listings, unmapped and showFeeItemization. The same mismatch runs through EventExpired, EventHasNoListings, RowOrSectionHasNoListings and RetriableFailure. I rename each argument to what the model takes now and make the function internal so the fragment can call it.

The real work is building the row view model. I add a private Listing extension that takes the fragment and the event. The pricing option comes from the presentation's pricingOptionRelay, with BASE as the fallback when nothing is known yet. The displayed price is the all-in price for AIP and the base price otherwise. The currency comes from fragment.currencyHolder. The highest available seat view is parsed once as a Uri and used for both the image and its thumbnail. The section and row map URI factories stay null, because this list does not show map thumbnails. For deal quality, PACKAGE and PRIME buckets show the price type label rather than the score. Seat features are built from adaInfo, obstructedView and seatDetails.

The props no longer carry the primary-listing flags or the info banner. The resale disclosure therefore comes from the listings themselves: mixed inventory means any listing is verified primary, and all-box-office means every one is. Kotlin's all is true for an empty list, so I guard that with isNotEmpty; otherwise an empty result would be called all box office. The banner is passed as null. Its click sets fragment.isShowingEventInfoLearnMoreBottomSheet. In the no-listings state, tracking goes through toggleTrackingForEvent. The access-code action sets the EVENT_EMPTY_STATE_SCREEN origin and asks the fragment to show the presale or access-code modal.

Smaller fixes come along. getMapState is now an extension on the props inside EventUiManager's companion, so I call it through with(EventUiManager). I also reuse the one mapState value for the suppression check instead of asking twice. A past event may have no performer, so the header name falls back to an empty string. The screen-level Failure props carry no event, so they get their own no-op branch, which keeps the when exhaustive. The listings failure branch now matches Failure and reads retry from the retriable variant. That cast only holds if RetriableFailure is the sole Failure subtype, and that still needs checking before I rely on it. Since retry may be null, the callback calls it through a safe call.

Other code has to agree. The fragment needs presentation, currencyHolder and the bottom-sheet and modal flags reachable from this file. It must also call this renderer where it handles props. Whether those members exist with these names and visibilities still needs a look.

Tests should check several things. A listing priced under AIP shows the all-in price, and under a missing pricing option it shows the base price. An empty listing set must not come out as all box office. A PACKAGE bucket shows the price type label. A past event with no performer renders an empty header. A retriable failure's callback calls the original retry. A screen-level Failure leaves both lists untouched.